Downloaded audio items lose track of where their file is. After an item is stored and read back, its file path comes back as the stream URL, or the URL as the file path. Playing or removing a download then points at the wrong thing. Each downloaded item should keep its own URL and its own local file path separately, and both should read back exactly as they were saved.

In AudioDownloadsContentTable, KEY_FILE_PATH and KEY_URI are both the string "uri". Both names point at one column, so the table cannot hold a URL and a file path at once. Any insert that sets both values probably lets one overwrite the other. Both readers, the single-item lookup and the loop that fills downloadsList, also call setFilePath with the KEY_URI column. So the file path always comes back as whatever that one column holds.

I am giving KEY_FILE_PATH its own name, "file_path", and reading the file path through KEY_FILE_PATH in both places. I am keeping the constant rather than hard-coding the column in each query. If createTable and the insert code build their columns from these constants, as they probably do, they pick up the new column without further edits. I still need to check that.

Devices that already have the table have no file_path column. So the database version and its upgrade path also need a look. Otherwise getColumnIndex returns -1 there and the read fails into the catch block.

A test should store one item whose URL and file path differ, then read it back through both readers. It should assert that getAudioUrl and the file path each return their own value.